TaskRunnable refers to the lifecycle event enum through the binary-style name Lifecycle$Event, with a matching import. That form is not valid Java source for a nested type, so the file fails to compile. The pause and stop dispatch should use the proper nested enum reference and keep dispatching the same events.

In the branch where resumedCount is 0, TaskRunnable sets processOwner.c and dispatches ON_PAUSE on the registry. Then, if processOwner.a is 0 and c is set, it dispatches ON_STOP, sets processOwner.d and returns. Both calls spell the enum as Lifecycle$Event, and the file imports androidx.lifecycle.Lifecycle$Event. javac resolves a nested type only through dot notation on its enclosing class, so that import and those references do not compile. The fix is to import androidx.lifecycle.Lifecycle and write Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP. Importing Lifecycle.Event directly would also work, but qualifying through Lifecycle reads closer to the usual androidx style.

The conditions, the flag updates and the order of events stay exactly as they are. Only the type references change. Other files in this change are being updated alongside, so the project-wide build still needs a check for any remaining $-style names. One thing also needs a look: AppComponent implements a type named Lifecycle, so I should confirm that the Lifecycle imported here resolves to the androidx class. A test should pin down that when the resumed count reaches zero, ON_PAUSE is emitted, and that ON_STOP follows only when processOwner.a is 0.